In the body setup of PatrolWalker, the local names are confusing. The hand-written polygon outline is stored in `pointlist2` and the triangulator in `triangulator2`, while the triangulated result is called `pointlist`. The "2" suffixes hint at a second variant that does not exist, and it is easy to mix up the raw outline with the triangulated points. Please give these locals clear names with no change in behaviour.

Right now the constructor builds a six-point polygon in `pointlist2`, scaled by `scaleX` and `scaleY`, which come from the sprite's size divided by 32. It creates a triangulator of type `org.anddev.andengine.e.b.a.a.a.a` in `triangulator2`. It passes the outline to the triangulator's `a` method and stores the result in `pointlist`. That result is what goes into the body factory, along with `world`, `sprite`, `BodyType.KinematicBody` and `fixt`. The existing comment already warns that the body comes from the triangulator's output and not from the raw outline. The names work against that warning, because `pointlist2` reads like a sibling of `pointlist` instead of its input.

I'll rename `pointlist2` to `outline` and `triangulator2` to `triangulator`. I'll keep `pointlist` as the name of the triangulated list so the body-creation call stays exactly as it is. Renaming that list too would be possible, but it would spread the edit further for no real gain. The odd engine type and method names stay as they are, since they are external and unclear.

This is purely a rename of method locals. The vertex values, their order, the scaling, the triangulator call and the body type all stay the same. Nothing outside the method can see these names, so no other code needs updating. A test, if one exists, should only confirm that the resulting body's fixture vertices are the same as before for a given sprite size.